The phone prefix interactor in the wizard-min flow can't be handed out by the dependency injection graph, so whoever uses it has to build it by hand. It should be constructor-injectable like the other interactors, so callers can receive it through injection.

PhonePrefixesInteractor is a plain Kotlin class with an implicit no-arg constructor. It stores one OnGetCountryPhonePrefixFinishedListener and acts as the callback for CommonsRemoteImplOld's prefix request. Nothing tells the injector how to create it. The sibling interactors (FiltersTypesInteractorImpl, ForgotEmailInteractorImpl, WizardMinLocationInteractorImpl, PersonalDataInteractor, PhonePrefixInteractorImpl) are getting @Inject constructors in the same pass, so I'm following that pattern. I'm not writing a provider method in a module, because the class takes no arguments and an annotated empty constructor is enough.

I need to import javax.inject.Inject and annotate the primary constructor; the class's behaviour stays the same. Unscoped injection gives each injection site a fresh instance. That probably suits the single-listener design, but the consumers that now receive it need a look. A test should confirm the graph can supply an instance and that getCountryPhonePrefix still reaches the stored listener.